Two onboarding and profile problems need fixing. On the permission screen, one tap on the request button sends several separate permission requests, sometimes while a system dialog is already showing. Location asks for fine access more than once and coarse access separately. Bluetooth asks for each permission one by one, including one an ordinary app probably cannot be granted. Each type should instead produce a single combined request. Separately, the profile screen's athlete-mode switch does not show the mode chosen at registration, so users see the wrong state.

Today initLocationPermissions asks for ACCESS_FINE_LOCATION through EasyPermissions. It then calls ActivityCompat.requestPermissions again for coarse location and once more for fine location, each with its own result code. initBluetoothPermissions does much the same. It asks for BLUETOOTH twice, then on SDK 31 or later sends separate requests for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. The code's own comment admits these go out one after another within a single tap. Only one system dialog can be handled at a time, so the user gets a confusing sequence or lost requests. The result codes also end up scattered.

I want one request per permission type. For location I pass standart_strings, which should hold fine and coarse together, to a single EasyPermissions call guarded by hasPermissions on the same array. That array's contents still need a check. For Bluetooth I keep the legacy BLUETOOTH request, but only below SDK 31. On 31 and later I make one request for SCAN and CONNECT together and drop PRIVILEGED. I could have kept the ActivityCompat path and just merged arrays. But EasyPermissions is already used for the first request in both methods, and keeping one mechanism avoids duplicate checks of the same permission.

ProfileFragment wires a change listener on switch_athlete_mode but never sets the initial state. So the switch always starts unchecked, whatever getAthleteMode() holds. I set it checked when mUser.getAthleteMode() == 1, before attaching the listener, so the initial setChecked doesn't fire the listener and write back.

The tests should pin down a few things. After registering with athlete mode, the profile switch is checked. Editing the height leaves getAthleteMode() at 1 in the stored user. Robolectric only reports the last requested permission, so the location test should assert the whole array is fine plus coarse, not just index 0. A new test opens the screen with PERMISSION_TYPE "bluetooth_scan" and taps btn_location_request. It expects exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That test only holds if the Robolectric configuration runs at SDK 31 or later, which still needs a look.